In the model serialization code, writing an offset-valued field into a table slot goes through the single-letter builder method `b(int, int)`. That is easy to misread next to the other one-letter calls. Maintainers want these calls to say plainly that they store references, in this model and across every other model that uses the pattern.

Right now the serialize method in `OverlayActionLinkFieldsModel` computes offsets for description, info and title. It opens a three-slot table with `c(3)` and stores each offset with `b(0, …)`, `b(1, …)` and `b(2, …)`. The trouble is that `b` is overloaded by arity. The one-argument `b(getTitle())` creates an offset, while the two-argument `b(slot, offset)` writes a reference into the open table. Those sit right next to `a(...)` calls that write inline values. A reader can't tell which one-letter call does what, and that makes slot-ordering mistakes easy to miss. The fix is to call the slot-writing form `addReference` and leave the offset-creating `a`/`b` calls alone, which keeps this change narrow.

Slot indices and their order must not change. The comment says they have to stay in step with the constructor and the getters. `addReference` probably needs to exist on the builder, or be added there, with the same behaviour as `b(int, int)`. The same rename applies in the other models that use this pattern. A round-trip test should check that description, info and title read back from the same slots as before.